The urge-review dialog fragment keeps bound fields for its confirm and cancel buttons, tvSure and tvCancel. Nothing seems to use them beyond receiving clicks, which onViewClicked already handles through the @OnClick binding on both ids. These unused fields add clutter, hold extra view references, and make the binding do more work than it needs to. The fragment should keep only the two content text views as fields. Both buttons must still be required in the layout and must still route clicks to onViewClicked with the same debouncing.

Today the binding class looks up R.id.tv_sure and R.id.tv_cancel with findRequiredView, casts each to TextView, and stores them in target.tvSure and target.tvCancel. It then keeps the same views in viewSure and viewCancel and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). unbind nulls all four fields and clears the listeners. The fragment declares tvSure and tvCancel with @BindView, but they probably serve no purpose, because clicks reach the fragment through @OnClick on both ids. I still need to grep the fragment and its subclasses for any remaining use of tvSure or tvCancel before I drop them.

Since the fragment's @BindView fields are going away, the binding has to stop assigning them or it won't compile. I keep findRequiredView for both ids, so a layout missing either button still fails at bind time instead of silently losing the click. I also change the description strings to "method 'onViewClicked'", because the lookup no longer backs a field. The castView calls go away with the fields. viewSure and viewCancel stay, because unbind still needs them to clear the listeners, which keeps the views from pointing back at the fragment. In unbind, only tvContent and tvContentTwo get nulled now. I also update the class comment from four views to two texts.

A test should bind the fragment and check three things. Tapping either button still reaches onViewClicked. tvContent and tvContentTwo are populated. After unbind, both buttons have no click listener.